The scroll listener that the paging screens attach to their RecyclerViews is named `s_2`, which says nothing about what it does. Readers of the customer-item paging screen and its siblings cannot tell what the listener is for. Give it a descriptive name across every screen that uses it.

Each paging screen, including CustomersOfItemManagementPagingActivity, calls `addOnScrollListener(new s_2(n, this))`, passing an integer selector and the host. The selector here is 28, and other screens pass values such as 6, 9, 13 and 29. The name `s_2` is unclear, and anyone reading these screens has to open the class to learn that it is the scroll callback that probably loads the next page. I'll rename the class to PagingScrollListener in its own file in the androidx.recyclerview.widget package, because that name matches the role every call site gives it. A rename keeps the dispatch-by-integer shape and each caller's selector unchanged, so behaviour should not move. Splitting the class into per-screen listeners would be larger and riskier.

Every reference has to change together, or the build breaks. That covers the imports and the fully qualified uses in ReceivePaymentDateListFragment, ShopKeeperListActivity, TalarOrderFragment, DepositRequestsFragment, DepositRequestsActivity and the other screens. I still need to look for any reference through reflection, proguard rules or strings. A test should confirm that scrolling near the end of each list still triggers loading of the next page.